The Parcelable and callback code has some clutter. There are casts that do nothing where a CREATOR already returns the right type, loop and parameter names that are vague, a misnamed repository lookup, and unused alias methods in AppPrefs. I want these tidied so the code reads honestly, with no change in behaviour.

In RemedioParcelable the read side builds `crianca` with `CriancaParcelable.CREATOR.createFromParcel(parcel) as CriancaParcelable`. The CREATOR is already typed for CriancaParcelable, so the cast adds nothing and probably draws a "no cast needed" warning. VacinaCriancaParcelable has the same casts for both crianca and vacina. It also stores the result in a local only to return it on the next line, so I return the constructor call directly. The write loop over `idsAlarmes` calls each element `ids`, which reads as a collection, so I rename it `idAlarme`.

The cleanup also reaches outside the parcels. MamadaCriancaCallback's `accept` parameter becomes `crianca`. RemedioRepository's `removeRemedioById` only queries by id and hands back a RemedioParcelable, so `findRemedioById` fits better. Every caller has to be updated. The AppPrefs one-line aliases that just forward to `getNursingTime`, `getSleepTime` and similar go away, which means I still need to check that nothing calls them. Parcel read and write order stays untouched. A round-trip test that writes and reads a remedio with and without a crianca, and with and without alarm ids, would confirm that.